The code has several misspelled method and parameter names, among them "inflator", "ReleaseWaleLock" and "StoreCurrnetSettings". It also has throwaway locals such as "builder2" and temporary variables that are assigned once and then returned. These make the code harder to read and search. The names should be spelled correctly and the needless temporaries removed, with no change in behaviour.

This is a readability cleanup in MainFragment, and nothing about runtime behaviour should change. newInstance builds a MainFragment into a local and then returns it, so it can simply return the new instance. The onCreateView parameter is spelled "inflator", which I'll rename to "inflater" in the signature and at its single use on the inflate call. The parameter name plays no part in the override contract, so renaming it has no effect on overriding. The dialog builder in the add-number click handler is called "builder2", but no first builder exists in that scope, so "builder" is the better name. I'll update its setTitle, setItems and create calls to match.

The same sweep covers several other files. ReleaseWaleLock becomes ReleaseWakeLock, and its caller in the broadcast receiver has to be updated too. StoreCurrnetSettings becomes StoreCurrentSettings, together with its caller in RiLoActions and the comment that mentions it. A few single-use temporaries in the settings and actions classes go away. Both renamed methods are public, so I'll search the project for any other references before renaming. No new test is needed; a successful build plus the existing behaviour, such as the add-number dialog still showing its items, is enough to confirm nothing changed.